The tabs that show a JCTreeTable, such as the container transaction tab and the method permission tab, are full of redundant casts. Every call to a table method goes through ((JTable)methodTree) or ((Component)methodTree), even though the tree table already offers those methods directly. This clutters the setup code for renderers, editors, column widths and the mouse listener, and it leaves imports in place only to support the casts. I want the casts and the imports they need gone, so the setup reads plainly. Behaviour must not change at all.

Right now ContainerTransTab builds methodTree as a JCTreeTable. It then casts it to JTable to turn off the grid, to set default renderers for the class of columns 0 and 1, to put the ContainerTransTreeRenderer on both columns, to cap column 1 at 70 pixels wide and to install the combo box editor for transaction types. It casts it to Component to add the popup mouse listener. Calls to setTreeTableModel, setView and setSortable already go straight to methodTree, and MethodPermTab follows the same pattern. The casts look like a leftover from a time when the declared type did not expose the JTable API. Since the tree table is probably a JTable subclass, they do nothing today except add noise.

The fix is to call the methods on methodTree directly and to drop the java.awt.Component and javax.swing.JTable imports that only the casts needed. One alternative would be to keep a local JTable variable pointing at methodTree and route calls through it. That still leaves a second name for the same object, and it keeps the import too. Calling through methodTree matches how the file already calls the tree-specific methods. MethodPermTab gets the same treatment, including the TableColumn lookup in its column loop and the getRowCount check in the expansion loop. Its TableColumn import stays, because the loop still uses it.

The one risk is a subtle change in which method runs. A cast to a supertype does not change virtual dispatch, so for instance methods the behaviour stays identical either way. What I need to confirm is that the type methodTree is declared with, presumably JCTreeTable, really does extend JTable. Otherwise the direct calls will not compile. The compiler will catch any gap, and nothing can go wrong silently at runtime. Other files in the project may have the same cast pattern on JCTreeTable, so they are worth a search and should be handled the same way.

Since this is a pure refactor, a test should pin down the visible setup. The grid stays hidden. Columns 0 and 1 keep the renderer, and column 1 keeps a maximum width of 70 and the DefaultCellEditor built on the combo. In MethodPermTab every column from index 1 up keeps a maximum width of 14 and its check box renderer, and all rows are still expanded after setup. A right click still opens the popup menu through the mouse listener.